If the season list is open on the show detail screen and the activity is recreated (for example on a configuration change), the app fails because the list cannot be restored. After recreation the open list should just go away without crashing. Tapping the season chooser should then open it again as usual.

Today SeasonListFragment takes its SeasonViewModel through its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none, so restoring an open season list probably crashes. Even if a fragment were restored, it would have no view model to populate the list and no opener to receive callback. I can't sensibly reattach the old view model from inside the fragment. The simplest honest behaviour is to let such an orphaned list close itself. So I make viewModel nullable and add a no-argument constructor that passes null. In onCreate, a null viewModel means I call removeFragment right away and skip registering the back handler. onCreateView returns no view in that case, and onDestroy only calls onSeasonListClose when a view model exists.

One edge case is that removeFragment may also report through callback, which is null for a restored fragment. I need to check that this path doesn't assume a callback. A Robolectric test should open the list, recreate the activity, and assert that seasonCountLabel is absent. It should then tap the chooser again and see "seasonCountLabel: 2 Seasons".